The cancel-reservation dialog tests are heavy and fragile. They start a backend for the class, open the activity under Play Services and Crashlytics shadows, and drive the real navigation graph. Frame timing also moves the clock, so the "dialog closes when free cancellation ends" check needs a polling loop. I want both cases tested directly against the view model's behaviour: it asks to close the dialog, itself included, exactly when the reservation ends, and at once if it has already ended. The tests should run without the backend or activity and still prove the timing precisely.

Today each test opens the dialog in three steps. It gets the view model through Start.viewModel with a bundle holding the JSON argument. It waits for the graph to reach homeRoute. Then it navigates with an EndRideRequest to the URL-encoded cancelReservationRoute. The long test then loops, idling the main looper in steps of up to a second and checking that the current destination is still the dialog until a second before expiresAt. It idles the rest of the way and waits for the destination to go back to homeRoute. The short test records every destination change and expects home, dialog, home. All of this needs Start.startBackend in a companion, the PlayServicesShadow and CrashlyticsLog config, and Start.closeActivities afterwards.

The trouble is that the thing under test is just a timer inside CancelReservationViewModel that ends in a pop of its own route. The graph only adds noise. Its frames advance SystemClock, so "how long has passed" can't be controlled, and that is why the loop exists. Each run also pays for a backend and an activity. The graph's saved-state binding for this route isn't something I can use from the test yet. So I'll build the view model myself from the same pieces DI case 10 supplies. Those are a SavedStateHandle holding argumentPlaceholder as Navigation would decode it, the AppScope from rider.component.appScopeProvider, the Navigator from navigatorProvider, a fresh RequestExecutor, and the StatusRepository from ScopedComponent.getStatusProvider on a ScopedComponent around rider.component.

With no graph running, the navigator's requests stay in _routeChannel, and I can read them directly. For the timed case, expiresAt is now plus 30 seconds. After idling 29 seconds, tryReceive should give nothing. After one more second there should be a PopBackStackRequest whose route is "cancelReservationRoute/{argumentPlaceholder}" and whose inclusive is true. That pins the exact moment and the "itself included" part, which the old test could only infer from home showing again. For the already-ended case, with expiresAt one millisecond in the past, I wait on the channel through rider.next and check the route. The clock doesn't move there, which is the point of "at once". I still need to check that SignedInRider offers next and stop in this form.

I considered keeping the activity and only dropping the loop. But frame-driven clock movement is inherent to running the graph, so the loop would come back in some form. Building the view model by hand does mean these tests no longer prove that the graph shows the dialog over home. I accept that, because that wiring is covered wherever the graph's own tests live.

The config becomes a plain Application. SignedInRider is created with its defaults rather than classBackend = Start.backend, and teardown goes through rider.stop(). The navigate-then-wait pattern this file used also sits in InsufficientFundsTest, IdVerificationGateTest and ZoneInfoTest. Since I'm touching it, I'll give SignedInRider a show(route) helper. It waits until the graph has left splashRoute, navigates with EndRideRequest, and waits for the route's prefix before the first slash. Those tests then call it instead of importing EndRideRequest themselves. This file no longer needs EndRideRequest, URLEncoder, bundleOf or Start at all.

One thing to watch is that nothing else lands on _routeChannel before the pop. If the view model or rider setup sends its own request first, the 29-second null check would fail for the wrong reason. It's worth a look when I run it.